The forgot-password screen reports "修改密码成功" and closes whenever the server replies, even when the reply says the reset failed. The user is sent away believing the password changed when it did not. The screen should only report success and close when the server confirms it. Otherwise it should show the server's message, or a generic failure text, and stay open. Submitting before a code has been requested should be refused with a prompt to get a code first. The get-code countdown should not misbehave after a failed submit or after the screen is closed.

Right now, submit's onResponse ignores the body. Any reply that reaches it gets the success toast, then setResult(RESULT_OK) and the screen closes. So a rejected reset, such as a wrong code, looks exactly like a real one. I'll parse the response with JSON.parseObject and take getBooleanValue("result") as the only sign of success. If result is not true, I show the "msg" field, falling back to "修改密码失败" when it is empty, and return without setting a result. A missing "result" field reads as false, so it counts as failure. That is the safe reading. A body that is not valid JSON would probably throw inside onResponse, and I still need to check how the request class handles that.

onException currently calls btnGetCode.setClickable(true) every time. If the countdown is still running, that lets the user request another code early, while the timer is still rewriting the button. secondDesc already tracks the countdown, and the timer restores the button itself when it reaches 0. So I only re-enable the button when secondDesc == 0. This reuses existing state instead of adding a new flag.

submit sends getCodePhoneNumber, which stays null until getCode runs. Submitting before that would send a null target. So checkInput rejects it first, shows "请先获取验证码", and I update the field's comment to say so. The countdown timer keeps ticking after the activity is gone, for up to a minute. I'll cancel it in onDestroy, checking for null because it may never have started.

Tests should cover five cases. A reply with result false and a msg shows that msg and keeps the screen open. A reply with no msg shows the generic text. Only result true produces RESULT_OK. Submit without a prior getCode is blocked. An exception during the countdown leaves the get-code button unclickable.